The log upload helper still uses the old service getters on the service provider and the old JSON helper. Both have been reworked across the project, so this helper has to follow. Otherwise the log upload command and its "general_reply" progress messages break.

Right now the helper reaches the app service through `ServiceProvider.getAppService()?` to upload the log file. `sendReply` logs the text, then uses `getImService()?` to send a "general_reply" command to `replyUserId`. The payload is `LogReportData(UserCache.userId, content)`, serialized with `JsonUtils.toJsonString`. The debug fragment that sends "upload_logs" is moving to the `imService` property and to `JsonUtils.toJson2`. I am switching this helper to the same access style and serializer rather than keeping old getters alive alongside the new properties, so there is only one way in.

Here I call `appService` and `imService` directly, without a safe call. Before, a missing service meant nothing happened. I still need to check the declared types of these properties. The fragment keeps `?.` on `imService`, and its comment says nothing is sent without an IM service. That should be reconciled: either the `?.` is redundant, or this helper needs it too. The reply JSON must keep the `userId` and `content` field names so the receiver still parses it. A test should serialize a `LogReportData` with `toJson2` and check those fields, and check that the "general_reply" command text is unchanged.